Tidy the closeAndReport extension in the UI layer. It imports kotlin.collections.mapOf, which Kotlin already provides by default, and it wraps the if/else that picks the success message in a redundant pair of parentheses. This is noise for readers and linters, and nothing about the behaviour should change.

In closeAndReport, after onSuccess runs, the code builds a ShareRequest for the saved record. It then sets message to "Visit booked off site" when saved.kind is RecordKind.CONTRACTOR, and to "Key return saved" otherwise. That whole if/else expression sits inside parentheses that do nothing. The file also imports kotlin.collections.mapOf. That package is imported by default, so the line is redundant whether or not mapOf is used. I am dropping the import and unwrapping the expression. I am not rewriting the conditional as a when: with only two outcomes, the if/else reads fine, and the comment about following the saved record's kind still applies unchanged.

Related cleanups elsewhere remove other default kotlin.* imports and rename the f parameter in saveFormState to state. Both are cosmetic. Since nothing observable changes, the existing tests only need to keep asserting that each message is chosen from saved.kind and not from the input.